The drawer toggle and the fragments around it refer to support-library classes and methods by short, unclear names such as e, x, a, b, c and d, not the library's real API. The drawer open and close callbacks probably never fire, and the code is hard to read or build. They should use the real names so the callbacks run and the code reads plainly.

The drawer callback class extends a class named e and overrides a(View) and b(View). Each override calls super, then reaches the activity through fragment.c(). On open, it writes "user_learned_drawer" as "true" when fragment.userLearnedDrawer is false, and it invalidates the options menu. On close, it only invalidates the menu. These names do not match ActionBarDrawerToggle's public API, so the overrides probably do not hook into onDrawerOpened and onDrawerClosed. So I switch the import and superclass to ActionBarDrawerToggle, rename the overrides to onDrawerOpened and onDrawerClosed, and replace c() with getActivity(). A thin wrapper that maps the old names would keep the unclear surface in place, so I don't use one.

The body logic stays as it is. The field is still not updated on open, so the preference keeps being written on each open until onCreate reloads it. The comment that mentions d(...) now has to say onCreate. The same renaming has to happen in NavigationDrawerFragment, where x, a, d, c() and h become Fragment, onCreateView, onCreate, getActivity() and openDrawer. It also has to happen in the checkout fragments, and the remaining files still need a look. A test should check three things: opening the drawer with userLearnedDrawer false writes the preference, opening it with the flag true does not write it, and both open and close invalidate the options menu.